Screens that contain a feature promotional banner ("feature-promotional-banner") or a background banner ("background-banner") node have no renderer to call for those nodes, so the pages that use them cannot draw them. Until a dedicated layout exists, both should appear as a plain banner so the pages render.

Today the companion in F1_2 holds only composables such as `x`, which lays out a node's children in a `Column` through `RenderStructureChildren`. The content switches probably expect two more entries here: `A`, for ScreenContent kind 21 (the promotional banner), and `p`, for StructureRenderLambda kind 12 (the background banner). They have the same four-argument shape as `x`: structure, modifier, data and a nullable content lambda. Without them, those node kinds have nothing to dispatch to. I don't have the real banner designs, so I'm making both delegate to `app.ui.structure.StructureBanner` and passing all four arguments through unchanged. That matches the neighbouring stubs: cards go to `StructureCard`, and unknown sections go to `StructureNodeBlock`.

I'm not reusing the `Column`-of-children approach from `x`. A banner node should look like a banner, not like a bare list of its children. Both functions keep `@JvmStatic` and `@Composable` like their siblings, so static callers resolve the same way. It's still worth confirming that kinds 21 and 12 in the dispatch tables point at these exact names. A test should check that a node of each kind renders through `StructureBanner` and that `data` and a null `content` are forwarded without error.